The data-comparison picker screen no longer builds against the rest of the measure module. Its presenter and view contract, base-activity hooks, theme colour accessor and measurement-time accessor have all moved on, and the Kotlin synthetic view imports it depends on are going away. The screen should compile and work again: the user's records load into the list, exactly two can be picked, the compare button enables and disables as before, and tapping it opens the current comparison screen with the newer record first and the older second.

Today the activity implements CorrelationDataView and builds a CorrelationDataPresenter. It reads recycler, compare, emptyView and contentView through kotlinx synthetic imports. It uses a themeColor property and overrides handleIntent and initEmptyState from BaseActivity. It loads with presenter.loadData and receives rows in showCorrelationDatas. On compare, it sorts the two picked MeasuredDataModel entries by getMeasureTime(), newest first, and starts CorrelationDataResultActivity with the two times and the newer record's getDataType(). Most of those names no longer line up with what the surrounding code offers. The presenter and view contract are now CorrelationPresenter and CorrelationView, with loadCorrelationData and showCorrelationData. The base activity probably exposes the theme colour only through getThemeColor(), and it no longer seems to offer handleIntent or initEmptyState as overridable hooks.

I will move to the new names rather than keep aliases or shims for the old ones. The old presenter and view types would only be thin forwarders, and the other screens in this change are also moving to the new stores and helpers. Two small wrinkles come from the contract. CorrelationView declares ctx, and it probably also declares a startActivity(Intent) that clashes with the one the activity inherits. I will resolve that clash explicitly by delegating to super<BaseActivity>, so the compiler has no ambiguity and the real activity start is used.

For views, I will replace the synthetic imports with lazily resolved findViewById properties for recycler, compare, emptyView and contentView. The lazy form matters. These are touched in initView and later callbacks, never before the layout from resId is set, so resolving on first use is safe and keeps the call sites unchanged.

handleIntent and initEmptyState lose their override modifiers. initEmptyState used to run because the base class called it. Now that it is a plain function, nothing would call it unless I do, so I will call it at the top of initView. That keeps the starting state the same: the compare button is not clickable and is grey (#FFD8D8D8) until the adapter reports exactly two picks. handleIntent stays as an empty plain function. Whether anything still calls it needs a look, but it does nothing either way.

In the compare handler, measurement time now comes from the timeStamp field, both for the descending sort and for the two values passed on. The sort keeps compareValues with the arguments swapped, so the order is still newest first. The destination becomes CompareDataActivity.createIntent, which takes the user's server id, the newer and older timestamps, and two boolean flags that I pass as false. No data type goes to it any more. I should check that false is the right default for both flags for this entry point, and that the existing comment about which data type is sent still matches.

A test should cover the following. The compare button starts disabled and grey, and becomes enabled and themed only when exactly two rows are picked. The adapter refuses a third pick. After sorting, the intent carries the larger timestamp as the first time and the smaller as the second, whatever order the rows were picked in. showCorrelationData with a non-empty list hides the empty view and shows the content. Tapping compare should also launch exactly one activity through the delegated startActivity.